In the car-type selection screen, the two helpers that check for special-car ("zhuanche") selections each use a local flag called `rambu`. The name says nothing about what the flag means, and it means something different in each helper. Readers have to work out each method's result from its branches. Rename the flags so each return value is obvious at a glance, with no change in behaviour.

`isselectZhuanchemore` starts its flag `rambu` at true, counts matching items into `zhuanche`, and sets the flag to false when `zhuanche < 1`. So the flag simply says whether any special car is selected. `selectZhuanchemore` reuses the same name for a different meaning. It is true when `zhuanche > 1` with `common == 0`, or when `zhuanche >= 1` with `common >= 1`, and in each case it toasts the matching string resource. Otherwise it is false. There the flag means the selection is refused. One unclear name covering two different senses is the real readability problem. I call the first `hasZhuanche` and the second `rejected`, because each name then matches what a `true` result means to the caller.

I could drop the locals and return expressions directly. That would touch the toast branches and the control flow, though. A rename keeps the logic and the messages exactly as they are, which makes review trivial. The locals are scoped to their methods, so no callers or other code need changes. Method names and signatures stay the same. A test should pin down the current results: `isselectZhuanchemore` is false for null, empty, or no special cars, and true otherwise. `selectZhuanchemore` is true, with the right toast, in the two rejected combinations and false for everything else.